On the topics home screen, when pulling to refresh and the server refuses the reload (for example for a user it won't serve), the pull-to-refresh spinner may never stop. The refresh indicator should end whatever the reload outcome, and a test should lock that in.

In TopicJobsTest the existing flow opens a topic and checks its title and collections_status, then covers recreating the screen with its plaza restored. Nothing covers a pull-to-refresh whose reload is refused. If the refusal path only reports the error and never tells the list it is done, the PullToRefreshBase stays in its refreshing state. I'm adding that case to the same test. It switches the saved user through SharePreferenceUtil on Constants.SAVE_USER to "13999999999", which the fake backend presumably rejects; that needs confirming against the test server setup. It then pulls from the start and waits for isRefreshing to turn true and then false.

Waiting for it to become true first matters. Otherwise the test could pass before the refresh begins. Afterwards the user id goes back to "13800000001" so the recreation and observer-count checks that follow still run as the normal user. Whether the production failure handler already completes the refresh still needs a look. If it doesn't, that handler must call onRefreshComplete on failure too.